In both Excel template processors, the local variable holding the resolved template path is named `filepath`. It differs from the `filePath` field only by case, so the two are easy to confuse when reading or editing `execute`. The local should get a distinct name, with no change in behavior.

Right now `execute` resolves the configured `filePath` field through `getRealPath` and stores the result in a local called `filepath`. Only the capital P separates the raw, servlet-relative setting from the absolute path that `FileInputStream` opens. A reader skimming the method can mistake one for the other, and a small edit could pass the unresolved field to the stream without the compiler noticing. Calling the local `realPath` matches the method that produces it and makes the difference obvious. I prefer that to renaming the field, because the field is probably set through configuration and renaming it could break whatever wiring fills it in.

The same case-only naming pattern appears in the `.xlsx` processor, so I am renaming the local there as well to keep the two classes parallel. This is purely a rename. The header, workbook construction and template processing stay exactly as they are. There is nothing new to test beyond confirming that both classes still compile and that an existing template export still produces the same output.